The sign-up screen's code is hard to follow because many local names are misleading or meaningless. A variable called Email holds the mobile number. The second half of a country entry is labelled as a dial code when the dial code is actually the first half. There are placeholders such as sg, rl and g, numbered names such as messageResponse2 and authResponse2, and aliases like countryname that only copy another field. The screen also keeps its own numbered email regex. I want the names to say what they hold, without any change to how sign-up behaves.

The activity works, but reading it takes effort. In getSimCountryCode, the names sg, rl and g hide a simple lookup: take the SIM's ISO country, find the matching "code,ISO" entry, and return the code part. In the country picker's click handler, g[0] is stored in countryCode and shown with a leading "+". That means the dial code is g[0], yet g[1] is stored in a local called countryDialCode. That name is wrong, and anyone who trusts it will use the wrong half. validateMobile reads the mobile field into a local named Email. validateConfirmPassword calls the original password CPassword. The registration callback uses messageResponse2, authTokenResponse and authResponse2 for what are just the message response, the auth response and the auth-id response.

I am treating this as a pure naming pass, so no behaviour should change. In the registration method, countryname and accessToken only copy countryCode and googleAccessToken. I will drop them and pass the fields straight to the RegistrationRequest constructor. The argument order has to stay exactly the same, because that constructor takes many positional strings and a swap would compile without complaint. The call object also gets a plain name, registerCall, instead of mostRegisterCall. The sibling screens get the same treatment, for example the sign-in, reset-password and OEM-subscription callbacks, so the naming stays consistent across the project.

The emailPattern4 field is the one place where a rename could change behaviour. I want both email checks to use the shared emailPattern rather than a private numbered copy. emailPattern is probably declared in ProfileImageActivity or a common base. I still need to confirm where it lives and that its regex is character-for-character the same as the one I am deleting. That regex is "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.+[a-zA-Z0-9-]+)*\\.+[a-zA-Z]+". If the shared pattern differs, the personal and official email fields would start accepting or rejecting different input. In that case I would have to decide on that change explicitly rather than let it ride along with a rename.

For the picker's second part I am using countryName. The first part is the dial code, and the second is probably an ISO or name key, since a Locale is built from the same entry. The exact format of the countries array still needs a look so the name fits what the entry really contains. The local is not read anywhere in the visible handler, but I am keeping it so that only names change in this pass. validateMobile also has a stray metMobile.getText().toString() whose result is thrown away. It is harmless, and I am leaving it alone to keep the scope tight.

The edge cases are mostly about preserving behaviour. getSimCountryCode must still break on the first match, still compare the trimmed strings, and still return an empty string when nothing matches. The mobile check must keep rejecting lengths below 6 or above 15. The confirm-password check must keep comparing the trimmed confirmation against the trimmed password. The Google branch must still choose between AuthResponse and AuthIdResponse based on whether googleAccessToken is empty.

Tests should pin down the following:
- The RegistrationRequest built for a sign-up carries the same values, in the same positions, as before, in particular googleAccessToken and countryCode.
- Mobile validation accepts 6 and 15 characters and rejects 5 and 16.
- A set of valid and invalid addresses gets the same result from the email check before and after switching to the shared pattern.
- getSimCountryCode returns the dial code for a known ISO and an empty string for an unknown one.